In article lists, a recycled row whose article has no usable image keeps showing the previous article's picture, and a slow earlier load can still land in it. Rows without an image should show the placeholder instead, so thumbnails never appear under the wrong article.

Right now `loadImage` returns early when `mediaGroupFilterByImageType` is empty, or when the first entry's `largePath` is empty. In both cases it leaves the `ImageView` untouched. In a recycled list row that view still holds the bitmap from whatever article was bound before. If a request for that earlier article is still in flight, it can also finish and draw into the view. So an article with no image looks as if it has someone else's picture.

I'll fold both early exits into one path. I take `firstOrNull()?.largePath` and check it with `isNullOrEmpty()`. When there is no URL, I cancel any pending Picasso request on the view and set `placeholderResId`. Simply clearing the drawable is not enough, because a late callback would overwrite it, so cancelling matters. `ImageLoaderManager` probably uses Picasso underneath, but that needs a look. If it does not, `cancelRequest` would not stop its loads. Note that `placeholderResId` defaults to 0. It's worth checking that `setImageResource(0)` clears the view, since that is probably what callers passing nothing expect. A test should bind a row with an image, then rebind it to an article with an empty media group or an empty path, and assert that the placeholder shows and the earlier load does not appear.